The Google Assistant bind-status screen and several other screens load their themed drawables and colors through an opaque helper, `k7`, whose purpose is unclear from its name. Readers cannot tell what those calls do. They should use the standard, self-explanatory AndroidX resource lookups, so the code stays readable and maintainable across modules.

In `GoogleAssistantBindStatusActivity.tintBackButton`, the back-button drawable is fetched with `k7.f(this, ...google_back_button)`. The drawable is then tinted with a `ColorStateList` built from `theme.greyColor(theme.getB6())`. Other screens use the same call, and the firmware upgrade screen also calls `k7.d` for colors. These are probably thin wrappers around the drawable and color lookups. They hide intent behind an unclear class name and tie every caller to that helper. I'll replace `k7.f` with `ContextCompat.getDrawable` and `k7.d` with `ContextCompat.getColor`, and swap the import for `androidx.core.content.ContextCompat`. I'm not adding a new local wrapper, because that would just rename the opacity.

The one thing to watch is null handling. `ContextCompat.getDrawable` is nullable. Kotlin callers keep their `!!` or `?.let`, and `ExperienceExitActivity` keeps its null check. Here the result still goes into the existing tinting code unchanged. I need to update every other file that imports `k7` the same way. A quick check should confirm that the bind-status back button still shows with the same tint.